In BenefitSummaryFragment, the code that handles responses for the goal-table and lapse-list requests casts the results of getBundle to Bundle even though getBundle already returns a Bundle. These casts add noise, and the IDE flags them as redundant. The wanted outcome is cleaner handling code with no change in what the screen shows or how it reacts to each response.

In the three result branches, each one reads the "Response" bundle and checks it with JSONTools.isCode200. When the code is 200, it pulls "Data" from the result bundle, and in two of the branches it also pulls "PatientSummary" from that data. Every one of those getBundle calls is wrapped in a (Bundle) cast. getBundle already returns Bundle, so the casts do nothing at runtime and only clutter the code. I am dropping them on the "Data" and "PatientSummary" lookups in all three branches.

The casts on result itself, such as item1, item2 and item3, stay. result is probably typed more loosely, so that cast is still needed. The behaviour does not change. GoalTables still goes to adapter.setItems only when it is non-null, LapseList still fills lapses, and a non-200 response takes the same path as before. Removing a redundant cast cannot alter null handling, so a missing "Data" or "PatientSummary" fails the same way it did before. I am not touching that here. No other file needs to change, and I don't need a new test. The existing flows for showing goal tables and loading lapses should behave exactly as they did, and the code should compile with no new warnings.